Several things on the board detail screen go wrong. If I had already liked a post when it opened and then unlike it, the heart goes inactive but the counter still shows the original number, which already counted my like. If loading the next page of comments fails, paging gets stuck, or later skips a page. After posting or deleting a comment, the list reloads at whatever page offset was current instead of from the top, so the new comment or the updated list isn't shown properly. All three should behave correctly.

In the like toggle handler, the comment says the counter is always worked out from the count loaded with the detail. The unlike branch takes `like` from `result.like ?: 0` and then writes `result.like.toString()` into `likeCounter`. When the detail was loaded with `isLike == true`, that loaded count already includes the user's own like, so unliking shows an unchanged number. I'll make the baseline `result.like` minus one when `result.isLike` is true, and show that baseline instead of the raw field. `like` probably feeds the like branch as well, so liking from that baseline should land back on the loaded count. I still need to check that branch. Tests: loaded 4 with isLike true, unlike shows 3. Loaded 1 with isLike true, unlike hides the counter. Loaded 4 with isLike false, the existing 5/4 behaviour stays.

`getBoardCommentList` has an empty `onError`. The paging code probably advances `start` by `length` before a fetch and relies on `isLoading` to block duplicate requests. So after a failure, the flag may never clear and the offset stays advanced. On error I'll clear `isLoading`. I'll also step `start` back by `length`, but only if we were loading and `start` still equals the offset this request sent. A reset that happened meanwhile, such as back to 0, then isn't undone. That guard needs a test: a failed next-page fetch, then a retry, should ask for the same offset.

After a successful comment post (when `success == true`) and after a successful delete, the list is reloaded with the current `start`. With paging, that is a later page, not the list from the top. I'll set `start = 0` before both reloads and update their comments. A test should confirm that both calls request offset 0.